When a video's detail screen is rotated while its clip information is still loading, the screen ends up empty. No content appears, and there is nothing the user can do to get the video back short of leaving and reopening it. Also, if a video load fails, pressing retry starts the wrong kind of load, so the video never comes up. The goal is that a detail screen rotated mid-load keeps or resumes its load. If that load fails, the rotated screen should show the retry button, and pressing it should load the clip and show the video.

In NewsParentDetailFragment.onActivityCreated, the child content fragment is added and the loader started only when savedInstanceState is null. The reason is that on restore, the child fragment manager brings back a child that was already added. That check goes wrong when the rotation happens before any child was added, which is the case while the clip is still loading. Then there is a saved state but no child, so nothing gets added and no loader is taken up again. The screen stays blank. Separately, onRetry always restarts LOADER_ID with mNewsLoaderCallbacks. For a video, though, the first load goes through the clip loader callbacks.

I'll base the guard on what actually matters: whether a fragment is present in R.id.newsdetail_content. If a child exists, skip as before, so we still avoid stacking a second copy. If not, run the same branch as a fresh start. That branch calls initLoader, which keeps a load already in progress instead of restarting it. For onRetry, I'll use the same video test as onActivityCreated: mNews is a VIDEO, or mNewsType is VIDEO. In that case restart with mClipInfoLoaderCallbacks, and otherwise keep mNewsLoaderCallbacks. I also need to check that the retry button is reachable once the restored fragment's load fails.

The test needs a clip request that stays pending across the rotation. I'll point http.proxyPort at a local ServerSocket that accepts connections, reads the request line, and never replies. The test waits until a "/clips/" request has been seen, then recreates the activity. After that it closes the socket and the held connections so the load fails, and points the proxy back at the mock server. It then expects custom_retry_button to be shown on the recreated screen, clicks it, and waits for videoimage to appear.